The timeshare preview data service turns the request and the pushed or returned items into SDK types through free-standing helper calls such as toTradeClass(req), toAdjustType(req), toOpenType(req), toKlinePeriod(req) and toTimeShareChartData(origin, …). Elsewhere in the codebase these conversions are moving to receiver-style extension functions on the request and on the origin item. This service should use the same style so that call sites read consistently across the module and it keeps compiling once the old free-function forms are gone. Request building, snapshot trade-class selection and push/list data conversion must behave exactly as they do today.

Today the service calls conversion helpers as plain functions that take the request as an argument. buildStockEntity, the snapshot request builder, the kline subscription builder, the push callback and the timeshare list builder all do this. So do the mapping over bodyList and the mapping over pushList. The request goes into toTradeClass, toAdjustType, toOpenType and toKlinePeriod. toTimeShareChartData takes the origin item plus the converted trade class and kline period. The snapshot path also compares toTradeClass(req) to TradeClass.ALL, substitutes TradeClass.PRE_MARKET in that case, and otherwise passes the converted value through.

The need comes from outside this file. The conversions are probably being redefined as extension functions: toTradeClass, toAdjustType, toOpenType and toKlinePeriod on the request type, and toTimeShareChartData on the origin item type. I still need to confirm whether the old parameter-taking overloads stay. If they are removed, this file breaks. If they stay, two styles live side by side. In both cases the right fix here is to switch every call to receiver form: req.toTradeClass(), req.toAdjustType(), req.toOpenType(), req.toKlinePeriod(), and origin.toTimeShareChartData(tradeClass, period). I don't want to add local wrappers that keep the old shape, because that keeps the inconsistency the shared change is trying to remove.

Behaviour has to stay the same. The ALL→PRE_MARKET substitution stays as it is, and req.toTradeClass() is still evaluated twice in the other branch, as before. The conversion is presumably pure, so this doesn't matter. In the list path, origin.processMinuteWindow(req.toKlinePeriod()) still runs before conversion and its return value is still ignored, which the existing comment notes. I'm not changing that. The redundant extra parentheses around the adjust-type argument in two builders are harmless, and I'll leave them. The limit default of 3 and the markMetrics flag pass through untouched. One point to check: inside the pushList and bodyList lambdas, "origin" is the explicit parameter name, so receiver resolution is unambiguous. However, the enclosing class is a SubscriptionService. If it or a supertype declares a member extension named toTradeClass or toTimeShareChartData, that member would win over the extension, so I should make sure no such member exists.

Other places need attention too. Any other service in the module that calls the old free-function forms needs the same treatment. The imports in this file must point at wherever the extension functions are declared, whether that is the same package or an explicit import.

For tests, I'd pin down the snapshot trade-class choice: a request whose trade class converts to ALL must produce a ListQuoteRequest with PRE_MARKET, and any other trade class must pass through unchanged. I'd also check that buildStockEntity and the kline and timeshare builders carry the converted adjust type, trade class and period. Finally, the push and list paths should produce the same TimeShareChartData as before for a fixed input.